The shared setup for the WiTalk9 Base tests prepares a phone with Bluetooth LE, location and the app's permissions granted, but with no internet connection. New scenarios need the phone online: checking the server for the latest Base firmware and running Base and earphone upgrades. Every test should start from a phone that is online, just as a real user's phone would be.

The setup in W9Test already shapes the simulated phone before MainActivity launches. It grants the Bluetooth and location permissions, marks FEATURE_BLUETOOTH_LE as present and enables the GPS provider. Nothing in it sets up connectivity, so the active network that Robolectric's ConnectivityManager reports does not advertise internet capability. Code that checks for a network before it contacts the server, probably the firmware version lookup and the upgrade flows, would then refuse to go on or show an offline state. The new upgrade tests expect the latest version 1.3.0 and its release notes to appear, and that cannot happen on a phone the app treats as offline.

I'll put this in the common setup beside the other phone-state shaping, not in each upgrade test, because the environment should look the same for every scenario. I'll take the ConnectivityManager's activeNetwork and attach a NetworkCapabilities object with NET_CAPABILITY_INTERNET, built with ShadowNetworkCapabilities. This must run before the activity is built, because the app may read the network state at startup. The new control-platform test and the existing device tests should not be affected, since having the phone online only adds a capability. I'll also update the comment so it lists internet. The upgrade tests are the check: they should get past the server lookup.